The refresh observer that DeferredTask builds for a StateViewModel host uses a callback class from the syvinex callbacks package. It should use the room dialog callback adapter instead, so the observer wiring for state view models runs through a single consistent adapter.

In the StateViewModel branch, DeferredTask casts the target to StateViewModel and reads loadingState and errorState as LiveData<Any?>. It then builds a refresh observer with FragmentLiveDataObserver(host, 2) and feeds both sources into a MediatorLiveData, which starts them as null and combines them. I am replacing only the observer class with CallbackAdapter from app.room.dialog, keeping the same (host, 2) arguments, and swapping the import to match. The mediator logic and the null-initial combining stay as they are.

This only works if CallbackAdapter takes the same constructor shape and reads the integer tag 2 the same way FragmentLiveDataObserver does. I still need to confirm that before relying on it, because if the tag selects a behaviour branch, a mismatch would quietly send the refresh down the wrong path. FragmentLiveDataObserver may still be used elsewhere, so I am not touching it. A test should drive loadingState and errorState on a StateViewModel and check that the refresh callback fires with the combined value, including the first emission paired with null.